On a fresh install, the home screen's onboarding guide needs a test behind it. The guide first shows the novel step. Tapping its button should bring up a separate comic step, and skipping that step should close the guide. After that it must never show again on a later launch. Without a test, this first-run flow can quietly break, show twice, or keep coming back.

The existing MainActivityTest drives MainActivity under Robolectric and steps the main looper to check delayed startup effects, such as the download_service notification channel appearing after idling for six seconds. Nothing yet covers the home guide. As far as I can tell from its resource ids, it is a GuideView attached to the activity's android.R.id.content FrameLayout, with a tv_guide_button and a tv_guide_skip. The guide probably appears asynchronously after startup, and I don't know its exact delay. So rather than idling for a fixed time, I poll: idle the looper in 100 ms steps, sleep briefly in case background work has to post back, and stop once a GuideView is a direct child of content or 10 seconds have passed.

The test must pin down several things. Exactly one guide is attached at a time, which is why it uses single(). Clicking the button replaces the novel step with a different GuideView instance, and the identity check covers that. Skip removes every guide. A second activity built in the same test run shows no guide after a second of idling, so the "shown once" state must persist between launches, probably in preferences. If the guide attached somewhere other than content's direct children, this lookup would miss it. The helper with children and filterIsInstance needs the androidx.core view extensions and the GuideView import.